When the diff text cache fails to open its temporary files at the start of a file revision, the failure is only logged, and the revision then carries on as if writing works. The write-error state should reflect a failure to open the files for that revision, while still starting each new revision with a clean state.

Right now both overloads of startFileRevision (the one taking a CommonChangeInfo and the one taking a CommonFileRevision) call the inner startFileRevision(asByteStream), attach addFile and removeFile to the object, and only then clear writeError. The inner method catches the IOException from opening the files and only logs "Error initialisiing writing diff text to file". So a failed open leaves writeError false, and because the reset comes afterwards, even a flag set during opening would be wiped straight away. The later writes would then go ahead against streams that never opened.

I'll set writeError to true in that catch block, and in both overloads I'll move the reset ahead of the inner call. Each revision still starts clean, as the existing comment intends, but a failure while opening now survives. The file references are still set on the change info or revision in both cases. Probably the writes that check writeError are where this takes effect; that needs a look. A test should force the open to fail and assert that writes are suppressed for that revision. It should also check that a following revision that opens successfully writes normally again.